The doodle indicator adapter builds the emoji group row from the shared sticker library's default stickers and its indicator item type. The doodle panel should have its own emoji group list so it no longer depends on those shared sticker classes.

Right now DoodleIndicatorAdapter fills the emoji row by calling StickerResources.getDefaultStickers(), which returns a list of EmojiIndicatorItem. It hands that list to DoodleEmojiIndicatorAdapter, which binds iconRes and selected. So the doodle code is tied to another module's model and resource list just to show a row of icons with a selected flag. Keeping the lookup inside the doodle code is cleaner than wrapping the shared type. I'll nest a small EmojiIndicator class (resId, selected) inside DoodleEmojiIndicatorEntity, get the list from DoodleStickerUtils.getDoodleEmojiIndicatorEntities(), and retype DoodleEmojiIndicatorAdapter to match. Then both imports can go.

The emoji adapter is still built once in the constructor and shared by every type-1 row, so nothing changes there. DoodleEmojiIndicatorAdapter.selectedPosition starts at 0, so item 0 counts as selected even when its flag is not set. The new list should therefore probably set item 0's selected flag to true, so the flag agrees with selectedPosition. The click listener and DoodleLayout still need a look for any remaining use of EmojiIndicatorItem. A test should check that the list's size and order are right, and that the selected flags agree with selectedPosition.